Several screens implement listener interfaces with meaningless two-letter names such as `by`, `ll`, `nf`, `lj`, `mp`, `mr` and `mt`. That makes it hard to tell which callback each screen handles. The captcha screen and the others should refer to these interfaces by descriptive names that state their purpose.

CaptchaScreen implements an interface called `by`. It also compares `screenClass` against `by.class`, caching the class in `cachedClass`, to decide when to clear `waiting` under the `FrameManager` lock. Nothing in the name says this is the captcha callback, so anyone reading the wait logic has to chase the interface down. The same problem runs through the other screens: TimeZoneScreen uses `ll`, VipPurchaseScreen `nf`, CitySelectScreen `li`, and so on.

I'm renaming `by` to CaptchaListener rather than adding a new interface next to it. A second interface would leave two types to keep in sync, and the class-identity check would break if some callers registered under one and some under the other. Every reference has to move together. That means CaptchaScreen and LoginScreen2's implements clauses, the `.class` comparison, and probably the code that fires the captcha callback and the registration calls elsewhere, which still need a look. Behaviour should not change. A build plus a check that the captcha wait still clears when the callback arrives would pin that down.